On the home tab, tapping "more" under the dealer goods list fetches the next page but drops the selected category. Rows that do not belong to the category get appended to a filtered list. Loading more should keep the same category filter as the first page.

In DealerListData, only one branch of the flag check sends a category, and it sends it as "gc_id_2". Every other flag skips that branch and sends nothing about the category. That includes the "4" that the lly_more click handler passes after it does page++. The request still carries "curpage", so the backend probably returns the next page of the dealer's whole catalogue, and those rows are appended to a list that was filtered. The fix is small: give the check an else branch that sends gc_id as "gc_id_1". That way no flag leaves the request without a category.

I will not touch the paging. Flag "4" still resets no page, so appending keeps working. I will also reword the click handler's comment, because "4" now does reach a branch, even though that branch only adds the category. It still needs a check that every other flag reaching the else branch really wants the category sent as "gc_id_1", and that the backend reads that key when gc_id is empty or zero. A test should pick a category, trigger "more", and check that the appended rows all belong to that category.